MailFragment talks to the mail drawer dialog, the date picker dialog and the folder list screen through bare string literals. It uses them for dialog tags, fragment result keys, bundle keys, action names and the folder extra, and each string is typed again on both sides. A typo on either side fails quietly: the listener never fires, the action is ignored, or the duplicate-drawer guard stops working. These names should be defined once, by the screen that owns them, and MailFragment should refer to them rather than copy them. Runtime behaviour must stay exactly the same.

Right now MailFragment hardcodes every key it exchanges with other screens. openDrawer checks findFragmentByTag("MailDrawerDialog") and then shows the dialog under the same literal. The date picker is shown as "MailDatePickerDialog". openFolder passes the folder as the "folder_type" extra. The two result listeners register on "mail_drawer_result" and "mail_date_picker_result". They read "action", "folder" and "result_date_key" from the bundle, and they match the actions "add_mailbox", "switch_account" and "switch_folder". The dialogs and the folder list probably write or read the same strings separately. Nothing ties the two sides together, so a mismatch compiles fine and just does nothing.

My plan is to refer to named constants in the companion objects of the owning classes. MailDrawerDialogFragment gets TAG, RESULT_KEY, RESULT_ACTION, RESULT_FOLDER and the three ACTION_* values. MailDatePickerDialogFragment gets TAG, RESULT_KEY and RESULT_DATE_KEY. MailFolderListFragment gets EXTRA_FOLDER_TYPE. Putting them on the owner rather than in a shared keys object keeps each contract next to the code that produces or consumes it. Those classes still need a look to make sure the constants exist with the same values, and that their own setFragmentResult and getString calls use them too. Otherwise the duplication just moves. The "intent_fragment_name" extra probably belongs to FragmentContainActivity, and I'm leaving it as a literal here. EmailDetailFragment is getting the same cleanup for its reply and forward buttons, which should now go through MODE_REPLY and MODE_FORWARD.

The constants in a `when` don't have to be `const val`. Plain vals would still compile, but only const keeps them true compile-time constants. The values must match the old literals exactly, because a dialog restored after process death may come back with its old tag, and the duplicate-drawer guard depends on that tag matching. The switch_folder branch still calls MailFolderType.valueOf on the received string. That throws IllegalArgumentException for an unknown name, and I'm leaving that behaviour as it is, since it isn't part of this change. The listeners stay bound to this fragment's lifecycle.

A test should check that each constant keeps its old string value. It should also check that a result posted by each dialog through its own RESULT_KEY reaches MailFragment's listener. For the drawer, each action should route correctly. For the date picker, selectedDate should be set and the date filter applied. Calling openDrawer twice should still leave only one drawer dialog.